The image adapter builds food picture URLs from a hardcoded server address and port, copied into several other adapters and tasks. Pointing the app at a different server means hunting down every literal. The image download address should live in one shared place.

In getView, OrderFoodAdapter builds the image URL by concatenating a literal host, port and fileServerApp download path with the picId from foodList. The same image prefix is repeated in OrderFoodLiuLanAdapter, YHFoodAdapter and YhuiTask. The mobile API endpoints in the task classes (LoginTask, OrderTask, SendCodeTask and others) hardcode the same host on a different port. Any server move needs edits in many places, and one missed copy quietly breaks that screen's images or requests.

I'm routing all of these through a shared Consts class. This adapter uses Consts.FOODIMAGEURL, and each task's getURL returns its own named constant, except SendCodeTask, which appends phone to its constant. I'm not passing a base URL in through the constructor, since the callers don't care where it comes from. FOODIMAGEURL has to keep the trailing "attachId=" so that appending picId gives exactly the old string. SENDCODEURL likewise has to end in "mobile=". A check worth doing is that the composed image URL matches the old literal for a sample id.